In the time-export invoice screen, a network reply can arrive after the user has already left. The delete and export-email callbacks then show a Toast and may start the email screen using an activity that no longer exists, which can crash the app. Late replies should be handled quietly. A delete that succeeds should still trigger the list reload, and the loading dialog should still close.

Right now InvoiceTimeExportFragment's delete callback calls Toast.makeText(getActivity(), ...) on both branches of the code check once the body is non-null. The export-email callback dismisses loadingDialog and then, for a non-null body with code 0, shows a Toast and builds an Intent for InvoiceEmailActivity from getActivity(). If the fragment has been detached, getActivity() returns null, so these calls can throw. That is the cause. The Retrofit callback does not know about the fragment lifecycle.

I'll put a getActivity() != null check around each Toast in the delete path. I'll leave the DeleteSuccessEvent post outside that check, because other registered fragments still have to reload when a delete succeeds. In the export path I'll add the check to the outer body condition. That way a late reply only closes the dialog. The sibling fragments have the same callbacks and need the same guard.

A test should detach the fragment before the response arrives. It should check three things: there is no crash, the event is still posted on code 0, and the dialog is dismissed.